The family physician screen's fragment is typed against its own generated layout binding, while FamilyPhysicianObserver and ClickHandler work with the provider card's views under their own field names. The screen should be built on ProviderCardBinding, still showing the fragment_family_physician layout, so the observer and click handler reach the right views and keep the screen working.

Today FamilyPhysicianFragment extends Hilt_FamilyPhysicianFragment with FragmentFamilyPhysicianBinding and inflates through FragmentFamilyPhysicianBinding::inflate. The observer and click handler probably expect the provider card binding and names like fullNameText, avatarImage, colleaguesRecycler and shimmerLayout, which ProviderCardBinding lacks. I could rename the fields everywhere or keep a second binding. Instead I give ProviderCardBinding those names as extra fields that point at views it already binds, and I give it an inflate matching the (LayoutInflater, ViewGroup?, Boolean) shape bindingInflater needs. That inflate loads fragment_family_physician and passes it to bind. Then the fragment only changes its type argument, import and inflater reference.

The constructor's argument order matters, because neighbours share types and a swap compiles but wires the wrong view. Both phoneInput and phoneText point at fixPhone, so I should check that each caller means that view. inflate adds the root to parent itself when attachToParent is true, so a null parent there would fail. A test should inflate the layout through ProviderCardBinding and check that bind succeeds and that each alias is the same instance as its original field.